The screen tests can pick a picture from the album but cannot take one with the camera. Because of that, the 拍照 path behind the company logo and the account avatar is never exercised. A test should be able to touch a picture's add view, choose 拍照, have a real photo arrive where the screen asked for it, and then check that the photo is uploaded and shown.

The Screens helpers already cover the album path. There is a helper that touches an add view and checks that AlbumSelectActivity was started for a result. There is also photo, which writes a small JPEG at a given path. Nothing drives the camera branch of the dialog. To drive it, the camera permission and WRITE_EXTERNAL_STORAGE have to be granted and external storage has to report as mounted, because the screen probably checks these before it builds its output file. After that I touch the add view scrolled into place, then touch the row reading 拍照 in the latest dialog, found through ProjectListsTest.shown.

I read the started intent's MediaStore.EXTRA_OUTPUT and take its last path segment rather than guessing a file name. I then place the photo under Constants.picturesDirectory under that name, which assumes the screen writes its photo there. Finally I hand back RESULT_OK with null data, the way a camera does when the output file is given. The tests then pin down what follows. For the logo, "正在上传" shows, and on reopening, the image shows the 40x30 photo. For the avatar, "上传头像成功" shows.